Several Compose screens import the standard `androidx.compose.foundation.clickable` under the alias `clickableWithColor`. That name suggests a custom click modifier with its own colour or ripple, which it is not, and it misleads readers. Every usage should read as the plain `clickable` it already is, with no change in behaviour.

In this bottom sheet the phone-dial `Row` uses `.clickableWithColor { onDialPhone() }`. The import shows that this is only `androidx.compose.foundation.clickable` under another name. It passes no colour, indication or interaction source. The alias hides that and invites someone to look for a custom modifier that does not exist. Keeping the alias and documenting it would still leave two names for one thing. Writing a real coloured wrapper would change click feedback, which nobody has asked for. So I import `clickable` under its own name and call it directly. The modifier order stays as it is, with `padding` before the click, so the touch area is unchanged.

The same alias appears in other files, such as `InfoIcon` and `ChangesManagementItem`. I rename it there too. In `ChangesManagementItem` I delete the alias import rather than replacing it, and rename the call to `clickable`. That is probably because `clickable` is already imported under its own name, which I still need to confirm so the file compiles. No behavioural test applies. What matters is that the project builds and a search finds no remaining `clickableWithColor` references.